Many screens compare the server's response code against the bare strings "1000", "1004" and "1005". This happens in the contact list and its delete action, sorting, score, chart detail, photo and building screens, among others. The meaning of each number lives only in comments, and every copy has to be kept in step by hand. A typo or a future change to a code would quietly break one screen. Each of these codes should be defined once under a meaningful name and used everywhere, with exactly the same on-screen behaviour as today.

In this fragment the response codes are checked in two places. The delete callback always toasts the server description. On "1000" it removes the row at `position`. On "1004" it calls `LoginActivity.startActivityForceExit`. On "1005" it calls `ToastRedirect.showToastAndGoHome`. After that it fills in the empty view text if the adapter has no rows left. The list loader calls `rollbackPage` whenever the code is not "1000". On "1000" it either replaces the rows for a top refresh or appends them. On "1004" it toasts and forces re-login. On "1005", or when rows are already on screen, it only toasts. Otherwise it calls `emptyView.setApiErrorView` with the description.

The problem is not in this logic. It is that "1000", "1004" and "1005" are magic strings copied across many activities and fragments. Their meaning (success, session expired, no permission) shows up only in comments that vary from file to file. I want one named definition per code. I plan to use `Constants.RESPONSE_OK`, `Constants.RESPONSE_RELOGIN` and `Constants.RESPONSE_NO_PERMISSIONS` in the project's utils `Constants` class. I still need to check whether those fields already exist there, and add them with the same string values if they don't.

I could go further and pull the whole 1004/1005 branch into a shared response handler, since `ToastRedirect` already covers part of it. The screens don't treat these codes alike, though. Here the delete path toasts first and then goes home on 1005, while the loader only toasts on 1005. One of the other screens leaves the 1000 and 1005 branches empty. Another shows the toast after starting navigation. Folding these into one helper would change what users see. So I'll do a literal substitution and keep every branch body, branch order and call site as it is. I'll also keep the receiver side of each comparison unchanged: where the code reads `baseResponse.getCode().equals(...)` it stays that way, and where the literal came first the constant now comes first. That way nothing changes in how the comparison runs.

Like the fragment, every other file I touch needs the new import of `Constants`, because each one now refers to it. The contact list, sort manager, score, pie-chart detail, photo page and building step 3 screens all compare against the same literals. I also need to search the project for any remaining quoted "1000"/"1004"/"1005" comparisons so the cleanup is complete. I must be careful not to replace unrelated uses of those numbers that have nothing to do with response codes.

For tests, the key thing to pin down is that the constants hold exactly "1000", "1004" and "1005". A mismatch there would quietly send every screen down the wrong branch. A small unit test asserting those values is cheap. Beyond that, behaviour should be checked as unchanged: deleting a contact still removes the row on success, an expired session still forces login, a no-permission response still shows the message and goes home, and list paging still rolls back on any non-success code.